When a like list's background load finishes after the user has left the screen, the app can crash. The check before posting results back to the UI only looks at the view, so a missing host activity still causes a null dereference. The result should be dropped quietly instead.

In `LikeListFragment`, the worker thread fetches the like list through `DataManger.getLikeList`. It then checks `getView() != null` and calls `getActivity().runOnUiThread(...)`. `getActivity()` is a second, separate call. The fragment can be detached in the window around these calls, so a non-null view does not make the activity non-null at the moment it is dereferenced. That gives a `NullPointerException` on a background thread, which kills the process.

My plan is to read `getActivity()` once into a local `Activity` and require both the view and that local to be non-null. I then post through the same local, so the reference I checked is the one I use. This needs an `android.app.Activity` import. The check already done inside the posted runnable stays as it is, because the view can still go away before it runs. I am applying the same pattern to the sibling fragments. A test should detach the fragment while the request is in flight and confirm that nothing crashes and no UI update happens.